The onboarding screen finds its header views through a project-local lookup helper, while other screens are moving to the standard AndroidX view-binding lookup. We want this screen on the standard library too, so child views are found the same way everywhere and the local helper can eventually go.

Right now OnboardingActivity checks three children of the inflated view by calling ViewLookup.findChildViewById with the ID first and the view second. It casts the first result to a TextView and only checks the other two for non-null. Along the way it updates missingId, so the exception names the first required view that is absent. If all three are found, it builds a HeaderBinding from the ConstraintLayout root and the title view, then calls setContentView. Other screens and adapters are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this screen should match them.

The swap is mostly mechanical, but ViewBindings takes the view first and the ID second. Every call needs its arguments flipped, and a missed flip probably won't compile. The nesting, the missingId tracking and the binding construction stay as they are. I still need to check whether ViewLookup has other callers before it can be deleted. A test should confirm that each missing ID is still reported by name.